When a template caption enters from the right of its centre and leaves to the left, opening it as an editable caption should show "向左滑动" (slide left) as both its entry and exit animation. Nothing guards this mapping today, so a change to how slide direction is worked out could quietly flip or lose it, and users would see the wrong animation.

Template captions are parsed by TemplateSubtitle.readJson and turned into an editable WordInfoExt by getWordExt. The recovered entry and exit animations are read back through getRecoverInAnim and getRecoverOutAnim. In the imageAnimation block, inType and outType mark a push, and pushInPointF and pushOutPointF give offsets from the caption's centre. The direction is easy to invert. An in-point at positive x means the caption starts to the right and moves left. An out-point at negative x means it ends up to the left, which is also a leftward move. So both sides should resolve to the same "向左滑动" name and not to opposite ones. I am adding nothing to production code. I only want a test in TemplateModelsTest that pins this case down, so that any later edit to the direction logic has to keep it.

The test builds a complete caption from JSON: text, scale, timeline, centerF, sizeF, and an imageAnimation with inType and outType of 1, durations of 0.5, and push points of x 0.7 and x -0.7 with y 0. It first asserts that readJson returns true, so a parse failure cannot show up as a wrong name later. It then asserts the name of both the in and the out animation. I call getWordExt with null, which this test depends on. I still need to confirm that this path never touches the argument when it only resolves animation names. The new test also needs the TemplateSubtitle import.